The dialog button callbacks in the bank account list dialog use vague parameter names like `i`. Across the related fragments, names such as `d`, `di` and a misleading `keyEvent` make click handlers harder to read. The callbacks should use clear, consistent names with no change in behaviour.

In BankAccountListDialogFragment, the positive button of the "goto_direct_confirm" dialog takes a lambda `(dialogInterface, i)`. That lambda forwards to `openDirectAppStore`, which dismisses the dialog and opens the app store for the SMBC direct app. The int parameter is the standard `which` value of a DialogInterface click listener, but `i` hides that. The handler never reads it. Because it is unused, renaming it to `which` in both the lambda and the method signature cannot change behaviour. I keep the parameter rather than dropping it so the lambda still matches the listener shape, and the helpers across the fragments stay uniform.

The same cleanup applies to the sibling fragments. BankAccountListFragment uses `(di, i)`. MobitAccountDetailFragment uses `i` in `onIncreaseErrorConfirmed`. BankAccountDetailFragment's `openDirectUrl` takes a parameter named `keyEvent` that is really one of the index constants, so renaming it to `index` there also means fixing the switch and the javadoc. No test is needed beyond confirming that the project compiles and the dialogs still open the store or URL.